The bitmap compression helper can loop without end, or pass an invalid quality, when an image is still over 100 KB at low JPEG quality. Quality keeps dropping past zero. Compression should stop at the lowest valid quality and return that result, so large images cannot hang the app.

Right now the method compresses the bitmap as JPEG at quality 100. It then loops while the output, in integer KB, is over 100. Each pass resets baos, lowers options by 10 and compresses again. Nothing bounds options. For a big enough bitmap, even quality 0 can stay over the limit. The next pass then asks for -10, which Bitmap.compress probably rejects with an exception, or the loop never ends. I'll add options > 0 to the loop condition. The last pass then runs at quality 0, and the loop exits even if the size is still too large. The caller gets the smallest output JPEG quality alone can give. That is better than throwing, or scaling inside this helper, which would change what it does.

The comment on the threshold and the steps stays true. I'll add that quality bottoms out at 0. The caller should probably be checked for whether an over-limit result is acceptable. A test should compress a large, high-detail bitmap that can't reach 100 KB. It should confirm the method returns without an exception. It should also check that a small bitmap still comes back after a single pass at quality 100.